ActionUpdateCoroutine, which stamps the current time on an action and then closes the activity, exposes only a plain suspend invoke(). Callers that take a suspend block receiving a CoroutineScope cannot accept it. It should be usable directly as such a block.

Right now ActionUpdateCoroutine has a standalone suspend invoke() with no parameters. It looks up the action by id through the DAO from ActionDatabase, stamps the current time onto it, and closes the activity. Because it is not a function type, anything that launches work as a suspend (CoroutineScope) -> Unit block would need a wrapping lambda. Related classes such as ReminderNotifier and DelayedRefresh are moving to the same shape, so this class should match.

I will make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body stays as it is and the scope goes unused, so behaviour does not change. Keeping the old no-argument method beside the override would only mean two entry points. Any call sites that use invoke() with no arguments probably need updating, which I still need to check. A test should launch the instance as a coroutine block and confirm the action's time gets stamped and the activity finishes.